Some method-local variables in the dynamic filter and import UI code carry a trailing underscore, such as `spacer_` and `spacer2_` in the between filter panel. In this codebase the trailing underscore marks instance fields, so these locals read as if they were fields. That misleads readers about their scope. The local variables should follow the normal local naming, with no behavioural change.

In the between filter panel's layout code, `spacer_` and `spacer2_` are plain local `Label`s: one spans the four-column grid as a blank row, and one sits before `notButton_`. The trailing underscore is the convention this class uses for fields like `label1_` and `notButton_`. So the locals look like members, and someone could reasonably go looking for a field that doesn't exist. The fix is a pure rename to `spacer` and `spacer2`. Layout data, spans and widget creation stay exactly as they are.

I'm keeping these as locals rather than turning them into real fields, since nothing outside the method needs them. Before renaming I need to check the enclosing method for existing locals or fields called `spacer` or `spacer2`, so the new names don't shadow or collide with anything. The same cleanup applies elsewhere: `updateGroup_` in the import panel, and `gridData_` and `sdfp_` in the dynamic filter dialog, where `filterPanel` is clearer. No test is really needed beyond compiling and checking that the dialogs lay out the same as before.